The ad-free offer bottom sheet on the article screen needs a guarantee that it behaves as the remote config describes. When ads are on, the marketing_bottomsheet entry is enabled, and the reader has opened the app at least three times, scrolling down an article should bring the sheet up fully. Its "Satın Al" button should open the no-ads purchase screen, and its chevron should close it. With a daily limit of one, it must not come back that day. Today nothing checks any of this, so the sheet can fail to appear or nag readers without anyone noticing.

The article screen holds a container, cv_ads_free_bottom_sheet_container, driven by a BottomSheetBehavior. Whether it rises probably depends on several conditions together: Consts.isAdActive, the subscription_config remote value under android.marketing_bottomsheet (enabled, hour_limit, action_count, daily_shown_limit), the app-open count kept by CommonUtilities, and how far the reader has scrolled. No test in DetailActivityTest exercises this path, so a break in any one condition goes unseen. I want one end-to-end test that reads an article the way a user does and checks each promise the sheet makes.

Setting the preconditions is straightforward. I turn Consts.isAdActive on and set remote-config defaults to a JSON with enabled true, hour_limit 24, action_count 0 and daily_shown_limit 1. Then I call incrementLocalAppStaticsAppOpenCountForLastVersion three times. The less obvious part is Foreground. It is a single instance per JVM, and the app probably asks it whether it is in the foreground before showing the sheet. In a device run, the headline is tapped on a screen that is already in front. So I register Foreground.get() on the application and start a plain AppCompatActivity first, letting Foreground hear this app's screens before DetailActivity opens. Setting a flag on Foreground directly would be quicker, but it would skip the real lifecycle route.

Scrolling is the other part. Robolectric does not lay out the window on its own, so touches would land on a view with no size. In pullUp I measure and lay out the decor view at 720 by 1280 exactly before each gesture, then drag up by 300 pixels. Under the xhdpi qualifier that is 150dp. One pull is not enough, and the comment records that the second pull carries the reader past 500dp down the article. The sheet must not be shown before any pull, and it must be STATE_EXPANDED after the second.

Once it is up, I check the sheet's contents. The title, the chevron (imageView11) and the btn_try button must sit apart and not overlap. The button must read "Satın Al". Tapping it must start NoAdsActivity. Tapping the chevron, then idling the main looper for a second so the animation settles, must leave the sheet STATE_COLLAPSED. For the daily limit, I drag back toward the top and pull up past the threshold again. The sheet must stay collapsed, because daily_shown_limit is 1.

Edge cases are mostly about leaking state between tests, since these values are process-wide. In a finally block I restore the old isAdActive and reset the remote-config defaults to an empty map. I also pause, stop and destroy the front activity and unregister Foreground. If any of that is skipped, later tests in the class could see ads on or a stale foreground count. The app-open counter and the shown-today record probably live in storage that the class already clears between tests, but that still needs a look.

Alongside this, the interstitial-driven NoAdsDialogFragment gets a similar check. Its window is made see-through, so the popup's own view needs a background, and its heading should read "Reklamsız Kullanım". Together, the two tests cover both ways the ad-free offer reaches a reader.